Every screen that looks up views through ViewFinder.find repeats an explicit cast, such as (TextView), at each call. In the rate-love dialog and similar dialogs, activities and views, this is noisy boilerplate. Callers should get the expected view type directly, so view binding reads cleanly and stays consistent across the codebase.

Right now RateLoveDialog.initViews inflates dialog_gosecurity_love and then casts each ViewFinder.find result to TextView for titleView, tipView and yesButton. The cast exists only because find hands back a plain View. The cleaner fix is for find to infer its return type from the assignment target. Adding a typed helper per view class is not the way to go, because RateCheersDialog, RateFeedbackDialog, PermissionAlertView and WifiStateActivity all follow the same pattern with ImageView, RelativeLayout, FrameLayout and custom views. With inference in place, I can drop the casts at every ViewFinder.find call site and leave the surrounding logic alone. Calls that go straight to findViewById, like the ad views in PermissionAlertView, keep their casts.

Behaviour should not change. A mismatched id should still throw ClassCastException where the result is assigned, much as the explicit cast does now, though that still needs a look once find changes. The compiler is the main check, because every touched caller has to build without casts. A quick smoke test that each rate dialog still inflates and wires its buttons would confirm that nothing changed at runtime.